The speech-input callback on the translation detail screen does its null checks and missing-binding errors through calls on a helper class with the unclear name `r5.a_2`, using one-letter methods such as `j`, `P`, `g` and `i`. A reader cannot tell from these calls what each check does or what error it raises. The wanted outcome is that these checks read as the standard Kotlin runtime checks, with behaviour unchanged. It should match the other screens, whose listeners and tasks get the same treatment, so the code is easier to follow and maintain.

`SpeechResultCallback` handles two things for `TranslationDetailActivity`: the microphone permission result and the speech recognizer's activity result. For the permission result it records the flag on `BooleanFlagViewModel` and calls `stopRecording()` if permission is denied while recording. For the recognizer result, when the code is -1 it writes the first candidate into `edtInput`, puts the cursor at the end, hides the keyboard from `ivRecordAudio` and clicks `btnTranslate`. Throughout, it guards `this$0`, `mBinding`, the recognized string and the image view with calls like `r5.a_2.j(x, "this$0")`, `r5.a_2.P("mBinding")`, `r5.a_2.g(str)` and `r5.a_2.i(view, "mBinding.ivRecordAudio")`.

The problem is readability, not logic. From the argument shapes and the call sites, these helpers are probably a parameter null check, an uninitialized-property error, a plain not-null assertion and an expression-value null check. Their names say none of that. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. I am mapping each call one to one onto them and adding the `Intrinsics` import. I am not rewriting the guards as plain Java `if (x == null) throw ...` blocks. Keeping the Intrinsics calls preserves the exception types and messages the rest of the Kotlin-facing code expects. It also matches the sibling files: `SplashAnimatorListener`, `PhraseTabConfigurator` and `TranslationDetailTask` are moving to the same calls, and also to `ResultKt.createFailure`, `kotlin.Result.Failure` and `StringsKt.trim` where they need them.

One detail has to stay. Each `throwUninitializedPropertyAccessException("mBinding")` is still followed by `throw null;`. javac cannot see that the call never returns, so the explicit throw keeps the branch terminating and keeps the definite-assignment and flow rules satisfied. Everything else in the control flow stays as it is: the -1 result-code check, the first-candidate choice, the cursor placement, and the order of hiding the keyboard before clicking translate. If the extra list is null, `setText` receives null and then `checkNotNull(str)` fires, just as `r5.a_2.g` did before. I am not changing that path here. It probably deserves its own look.

The other `r5.a_2` call sites across the project still need a look once these files are converted. If nothing else references the helper, it can probably be dropped later. I must not assume that yet. The Kotlin stdlib also has to be on the classpath for this module. Given the imports elsewhere it very likely is, but that is worth confirming in the build.

A test should pin down behaviour, not names. The permission callback should set the flag and stop recording only when permission is denied while recording. A -1 result with a candidate list should fill `edtInput`, place the selection at the string's length, and trigger the translate click. A null `mBinding` should raise `UninitializedPropertyAccessException` mentioning "mBinding". A non -1 result code should leave the input untouched.